VideoPlayerPool depends on helper types and functions with unclear short names, such as `lk5`, `kl8`, `tz0`, `zsa` and `kotlin.collections.a`. That makes the pool hard to read, review and call. It is not obvious what the factory parameter expects, how the keep-map capacity is sized, or what the keyed lookup does when a key is missing. The pool should use the standard Kotlin library equivalents, as other classes in the codebase are starting to do, and keep its behaviour exactly the same.

Today the pool stores its `factory` as `lk5` and takes it in the constructor under that type, so callers must know what `lk5` is. When reconciling against a window, it sizes the `keep` LinkedHashMap with `zsa.e(kl8.e(tz0.A(slots, 10)), 16)`. It then reads each pooled key's requested source with `a.i(keep, entryKey)`. From their shape, these probably match the stdlib's collection size with a default of 10, the map capacity calculation, a floor of 16, and a strict map lookup. Nothing in the names says so, though.

I want to use the stdlib names directly. `factory` becomes `Function0` in both the field and the constructor. The capacity expression becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(slots, 10)), 16)`, which is the same pattern the control-event registry and the picker view model are moving to. The lookup becomes `MapsKt.getValue`. I'm not adding a local wrapper, because that would just be one more name to learn. `newhome.ss` for `idle` stays as it is for now.

`getValue` throws NoSuchElementException on a missing key. The comment before the lookup says that after the removals every pooled key is in `keep`, so that throw should never happen. I need to confirm that `a.i` also throws rather than returning null, so the edge behaviour doesn't quietly change. Because the constructor type changes, every place that creates a VideoPlayerPool needs a look to make sure it passes a `Function0`.

A test should build a pool from a lambda factory and check that players are created through it. It should also check that reconciling keeps insertion order and updates a changed source, logging "pool source changed key=…" when it does.